CityDbRequest does not compile. An unresolved merge conflict around newUriBuilder leaves conflict markers in the file, and its overridden request hooks are still protected while related request classes now expose them publicly. Resolve the conflict and make the class consistent so the build passes.

CityDbRequest overrides three hooks from UrlRequest. fillParams adds nothing and returns true, createParser returns a new CitySearchParser, and newUriBuilder parses the rewritten search URL through HostSetting.rewrite. The newUriBuilder declaration sits inside leftover HEAD/main conflict markers. One side declares it protected and the other public, so the file cannot compile. The main side went public, and TapAheadRequest already declares fillParams as public, so the hooks are probably public in the base classes now. I take main's public declaration. I also widen fillParams and createParser to public. An override can widen access but not narrow it, so public works whichever way the base class ends up.

The method bodies stay the same: the same URL builder, the same parser, and fillParams still always returns true. I still need to check that UrlRequest's declarations match and that no other subclass keeps a narrower modifier. The real check is a successful compile with no conflict markers left anywhere. A small test could confirm that newUriBuilder still yields the rewritten search URL and that createParser returns a CitySearchParser.